The binding class for the call activity layout does not compile. Its bind method looks up content_layout, progress_bar and progress_layout through R.Ids, and the R class has no such member. The bindings need to build again so the screen can inflate and bind its views.

Right now, bind in ActivityCallBinding keeps the current id in a local `id` before each lookup. It fetches content_layout, progress_bar and progress_layout with ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Each id is read from R.Ids, but Android resource ids are generated under the nested class R.id, so these references fail to resolve. ActivityIntroBinding has the same three R.Ids references and needs the same fix. The new fragment bindings already use R.id and give a pattern to match.

The fix is to change each reference to R.id. I am not adding an alias class or changing how lookups work. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names content_layout first, then progress_bar, then progress_layout. It is worth searching the rest of the project for other uses of R.Ids. A test should bind a layout that lacks one of these views and check that the reported id matches the first one missing in that order.